The view model for adding or editing an address, and the fetchers, holders and repositories it depends on, mark their constructors with an annotation the dependency-injection framework does not recognize. The framework cannot build them. They should be constructor-injectable the standard way.

Today AddEditAddressViewModel declares its constructor with @SerializedField, imported from app.fetch, and receives RecordLoader, PaymentHolder and TimeoutRequestHolder as use cases. The name reads like a serialization marker, not an injection annotation, so the injection framework probably does not treat these constructors as injection points. Without a module that provides each class explicitly, the graph cannot create the view model. The same marker sits on PaymentHolder, PageApi, ElapsedRealtimeClock, ServiceClientHolder and many other classes in app.fetch, so fixing only the view model would still leave its dependencies unresolvable.

I am replacing the marker with javax.inject.Inject on every constructor, in both Kotlin and Java files, and adding the import. That is cleaner than writing provider functions for each class by hand. After the sweep I need to check whether anything else still refers to SerializedField before deciding whether it can go. A test should confirm that the graph compiles and builds AddEditAddressViewModel with its three use cases.